Across the app, visibility calls pass raw integers, with 0 meaning visible and 8 meaning gone. In the trade-password setup screen this covers the step layouts, the attention panel and the back image. Anyone reading the code has to remember what those numbers stand for, and a mistyped value still compiles and just produces wrong screen state. I want every visibility call to use Android's named View constants so the intent is obvious at a glance. Behaviour on screen must stay exactly as it is today. The same cleanup should be applied consistently in the other screens and dialogs that use the same pattern.

In SetTradePassWordActivity, each of the three step branches sets its UI with raw integers. The step with the original phone shows originalPhoneLayout, hides newPhoneLayout and attentionLayout, and shows backImage. The new-phone step mirrors that. The attention step shows only attentionLayout and hides backImage. The response handler hides backImage after a "S" transStat too. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the code works, but it reads as magic numbers, and nothing stops someone from typing 4 or some other unrelated value by mistake.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly these values, so the compiled behaviour is unchanged. I am not adding a helper such as a show/hide wrapper or a per-step method that toggles a set of layouts. That could tidy the repetition across the three branches, but it would change the structure, and the goal here is readability without touching logic. This class already implements View.OnClickListener, so View is already in scope and no new import is needed here. Other files in this sweep may need an import of android.view.View added where they don't already reference View, as in the adapter and callback helpers. Each one should be checked so that it compiles.

I have to make sure every literal maps correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None should accidentally become INVISIBLE, which is 4, because that keeps layout space and would shift the screens. I also leave the unrelated calls alone, such as setBackgroundColor, codeTask.cancel, updateNextButtonByPhone and updateNextButtonState.

No new behaviour needs testing. The useful check is that each step still shows the same single layout and the right back-image state. That means backImage is visible on the first two steps and gone on the attention step and after a successful submission. A quick manual pass through the three steps, or a UI test asserting the visibility of those views per step, would pin this down. The same holds for the gift dialog's loading, fail and ok states and for the other screens in the sweep.